When debugging, a given observer list can't be traced back to the registry or key that created it. Every Observers instance looks alike. Keyed registries should label the lists they create with the registry's name and the key, so each list can be identified.

Right now ObserverRegistry holds a map from Key to Observers. getOrCreateObservers builds each missing list with the no-argument Observers constructor. A list therefore knows nothing about where it came from, and in a debugger or log every one looks the same. Observers is getting a name/key constructor and a toString that prints the name, the key's name and the size. The registry needs a name of its own to pass along. I'll add an optional name field, set through a new ObserverRegistry(String) constructor. The existing no-arg constructor delegates with null, so current callers don't have to change.

Passing the registry itself into each list would create a back-reference for nothing more than labelling. A plain string is lighter. An unnamed registry passes null as the name, and toString copes with that. A test should check that a list created through a named registry reports that name and the exact key. It should also check that a second lookup for the same key returns the same instance.